The onboarding UI test reads the cardholder's temporary PIN from the stub server's mailbox, but the mail endpoint and message format it expects no longer match what the server replacement serves. The test needs to get the PIN from the latest mail again so onboarding can be exercised end to end.

Right now mailedPin fetches StubServer.root plus "test/mailbox/" plus the email and matches a JSON-style field, "TemporaryPin": "digits", taking the first match. The server replacement now exposes the inbox under "Sdk/mail/" and delivers plain mail text in which the PIN follows the words "temporary PIN is". So the old regex finds nothing, and the `!!` fails the test before onboarding gets very far. I'll point the request at the new path and match that phrase.

One case matters. The inbox can probably hold more than one message for the same address, for example after a resend or a repeated run, and only the newest PIN is valid. So I'll use findAll and take the last match rather than the first, assuming mails are listed oldest first. That ordering still needs checking against the server. If the mailbox is empty, last() throws, which is an acceptable failure for a test. The test should confirm that onboardNewUser completes with the PIN read this way.